The hand elevator keeps drifting after the hero lets go of the action button, when it should stop where he leaves it. Its drawn bounds are also wrong when coordinates are negative, and the constructor's lower limit on position may not use the stored start.

In the update, the elevator only sets its body's linear velocity inside the branch that moves it toward `d.start`, capped at `FALL_SPEED`. When that branch is not taken, nothing resets the body, so it keeps its last velocity and `speed` keeps its last value. The elevator then slides on after the push ends. I'll add an else branch that zeroes both the velocity and `speed`. This covers the case where the hero lets go as well as any other case where that branch is skipped. In the data constructor, the clamp of `position.y` reads the bare `start`, which is probably the parameter and not the field. I'll clamp against `this.start.y` so it uses whatever the constructor stored.

The representation starts its max bounds at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one, so a max bound computed from negative coordinates would be wrong. It should start at `-Float.MAX_VALUE`. The same misuse sits in the walkers' `apexY`, which needs the same fix. A test should push the elevator, check that its x has passed 15, then run longer and check that x stays within a small tolerance.